The screen content composables no longer line up with the reworked explorer and shared UI code. The explorer state now exposes its mode, current node, selection, clipboard and search overlay under different names. The search-field, dialog-action, confirm-button and list-screen helpers this file relied on are gone or have moved. As a result the file does not build.

It needs to compile against the current APIs and keep its behaviour. That behaviour covers the header for each mode, bookmark matching, the search spinner, the filter and search fields, the confirm buttons and the list screen. The explorer screen must keep working after the refactor.

This file holds a set of composable lambdas for the explorer screen: a confirm dialog button, the overflow menu body, a filter field with a reset action, and a search field with checkbox rows. It also covers the header whose content depends on the mode ordinal, a content host that renders and launches an effect, a second confirm button, and a list screen. Today the code reaches into the explorer state through headerState(), currentDir().path(), selection(), operation, and the search state from the settings controller. It also calls SearchFields, StringStyles, Defaults.Content and ScreensKt.listScreen. The refactor renamed or moved all of these, so the file has to follow.

The state renames are mechanical, but each one feeds a visible branch. The mode ordinal now comes from getCurrentMode(). The bookmark match must use currentNode().getPath() in both checks. The first check is exact equality, and the second is a prefix test with a trailing "/", so "/a/bc" still does not match a bookmark at "/a/b". The selection count switches to getSelection().size(). The pending operation is read from the clipboard state. The searching header now takes its overlay from explorerState.store.controller.getOverlay() and tests its loading flag. The spinner must still appear when the overlay is null or loading reads false, keeping the same 10-unit gap and 20-unit indicator. Ordinal 2 still relies on checkNotNull throwing when nothing is pending.

For the shared widgets I am pointing at what exists now rather than keeping local wrappers. The dialog button's remembered onClick becomes a DialogActions built from the same function1, function0 and state. The existing `changed || Empty` check stays, so the instance survives unrelated recompositions. Both confirm buttons take their label from panels.ConfirmButton.label with resource 2131886131. One of them used a singleton lambda before and the other Defaults.Content. I should confirm both showed that same text, otherwise one button's label changes. Several types, such as the coroutine scope, the menu state and the row scope, now resolve to short names like x7.y_2, P.z0_2 and B.b0_2. Those names are unclear, but I only need the casts to match what MenuPanel and ScreenContent2 expect.

The fields are the riskiest part. The old SearchFields.field call carried many defaults plus a trailing flag that separated the filter field (true) from the search field (false). The new FileDialogButtons.field takes only the holder, the label, null and the composer. I need to check whether the single-line versus multi-line difference is kept somewhere or lost. The comments that explain the true/false flag and the 48/14302 masks will be stale and should be rewritten. The filter reset now goes through AndroidTemplate.PathField with the reset cast to f7.a_2. I need to verify that this helper really draws the reset action and not just a path input.

Elsewhere, screenContent.render becomes content, and the effect keyed on settingsHost and screenContent stays as it is. The list screen call moves to app.screens.ScreensKt.LazyColumn with the same arguments and mask 255. Unused imports such as RowScopeInstance, MenuState, Launcher, SearchFields, SettingsController and Defaults go away, and ProductParamsBuilder is imported from its new package. Other files that used the old state accessors, such as the content screen's getSelectedPaths and getCurrentEntry, are being migrated in the same way, so the names should agree across them.

Tests should pin down the header text for ordinals 0 to 3, including the bookmark prefix case and the fallback when nothing matches. They should cover the spinner shown versus hidden depending on the overlay, and the exception for ordinal 2 when the clipboard is null. They should check that the dialog onClick instance is reused when the state is unchanged, and that both confirm buttons show the expected label. Both fields should still render with their labels, and the reset should clear the filter.